The custom home-screen views and popups carry misspelled or unclear names: "intiView", "creatView", "getMview", "selecView", an unused-looking "_attr" parameter, and "paramContext"-style parameter names. These make the code harder to read and search. Rename them to clear, correctly spelled names across the affected widgets without changing any behaviour. The publicly callable item-view builders should be named createView and getItemView.

In HomeCategoryView2 the three-argument constructor calls a private method spelled intiView, which takes its AttributeSet as _attr. The grid loop builds each tile through a public method spelled creatView. HomeSubjectView has the same intiView typo and builds each card with getMview. SelectPicPopupWindow keeps its panel in a field named selecView, and MyProgress uses paramContext, paramAttributeSet, paramInt and paramFloat. None of this is a bug. The names are typos or opaque, so reading and grepping the code is harder than it needs to be. I'm fixing the spelling rather than adding aliases, because keeping the old names next to new ones would just leave two ways to reach the same code.

The private renames (initView, the attrs parameter, selectView, and the MyProgress parameters) stay inside their classes, so they are low risk. creatView and getMview are public, though. Renaming them to createView and getItemView breaks any caller outside these classes, so I need to search the project for every reference and update them in the same change. Reflection or string-based references would not show up as compile errors, so they need a look too. Behaviour must stay the same: the margins, the first-item special case, the Activity cast and the interpolation maths are untouched. A test that matters here is a clean build. A quick check that the category grid, the subject list and the popup's show/dismiss still render the same would confirm nothing shifted.